Several call sites in the composable code carry casts that do nothing: arguments upcast to Object before being passed on. One example is the restart-scope callback that rebuilds the content-card list. Another is the animated content lambda that is cast through Object before its cast to Function4. This noise hides what is really passed and makes the Compose glue harder to review. Trim these casts so the calls read plainly, with no change in behavior.

In ContentCardsKt, the restart path hands items and progressMap to the MultiCall constructor with each explicitly cast to Object. The AnimatedContent call casts the result of rememberComposableLambda to Object and then to Function4. The Object-then-Function4 step is a plain double cast, and removing the middle Object changes nothing at runtime. The casts on items and progressMap are different. Their only possible effect is on which MultiCall constructor gets picked, and MultiCall is probably a multi-purpose class selected by its trailing int tag. So I drop the casts on items and progressMap only if their static types still resolve to the same constructor. I keep the cast on onItemClick, because it may be what disambiguates the overload. The restart comment still holds: the scope reruns with the original $changed and tag 17.

The same cleanup runs through CategoryQuery's create branches. There I keep exactly the Object casts that pin the right constructor and drop the rest. I also inline a local DownloadItem variable that was used only to read its status. The test to pin down is that recomposition after a restart still gets the same items, progress map and click handler. Another check is that the AnimatedContent for "vodPage" renders and switches states as before.